The device history screen crashes or misbehaves in several situations. If the user leaves the screen before the daily power/radiation request returns, the callback touches resources on a detached fragment and crashes. When the server returns only radiation data, or more radiation entries than power entries, the chart loses data or throws a null pointer error. An alarm time shorter than ten characters crashes the date parsing. Picking a start date always shows a stray warning toast, even for valid ranges. The history screen should stay stable in all of these cases and should only warn about real date problems.

In the daily amplitude callback, onSucess goes straight to getResources() and the views. If the fragment has already been detached, that throws. It should return early when isAdded() is false. The loop that merges powerList and radiationList by index has two faults. The radiation branch resets size to model.getPowerList().size(), so a response with no power list throws a null pointer error. A longer radiation list also gets cut short. Inside the loop, both powerList.size() and radiationList.size() are called without a null check, even though the surrounding conditions clearly expect either list to be null. The fix is to make size the larger of the two lengths and to null-check each list before indexing it. The existing "0" fill for a missing side then covers gaps the way the comment says it should.

Where the warning date is worked out, onTime.substring(0, 10) throws StringIndexOutOfBoundsException for any non-"--" string shorter than ten characters. Only ParseException is caught there. I could add a length check, but widening the catch keeps the current fallback to new Date() in one place, so I'll widen the catch.

In the start-date picker, showToast(date_tip_4) fires right after the day difference is calculated and before any condition, so it shows on every selection. The real checks, such as the dayCount >= 30 case, already show their own messages. That unconditional call should simply go.

MyHandler holds a WeakReference but reads it once in the constructor into a strong instance field. That keeps the fragment alive for as long as the handler lives, and the instance==null guard can never become true. Reading refer.get() inside handleMessage lets the reference actually clear.

Tests should cover several cases. A response with a null power list and a non-empty radiation list should build one bean per radiation entry with power "0". Unequal list lengths should give as many beans as the longer list. An onTime of "2020" should fall back to the current date. The callback should do nothing after detach.